On the course purchase screen, when a product lists the wallet as its first payment method and the user taps pay without choosing a method, the pay action should go through the wallet rather than creating a WeChat order. Today this default path should be covered by a test so it cannot regress.

The screen opened with open(3) shows a product whose first payment channel is the wallet, and it shows a balance of "¥  50.00" against a member price of "¥99.00". If the user taps btn_pay without touching any payment option, the preselected channel should be the one actually used. If the screen only tracks a channel once the user taps an option, or falls back to WeChat, it would quietly place a WeChat order. An existing test already covers a short wallet balance for product 501. It probably selects the wallet explicitly, so it does not check the untouched default.

I'm adding a test that opens product 3 and waits until the balance and price are rendered. It then taps pay straight away. The test asserts that the latest dialog shows "余额不足，请充值" in dialog_price. After a short settle wait, it asserts that ShopRoutes.ordersOf(userId) is empty, so no order of any kind was created. That empty-orders check is the key point, because a WeChat fallback would leave an order behind.